The medical treatment model declares its request parameter maps as string-to-string, but the channel id, page number and page size go in as numbers. The declared types should match what the maps hold, so that code reading these maps never fails on a cast.

Today the news-list request and the case 768 home-data request in Medical_TreatmentModel both store the result of RequestParams.buildParams(false)...getParams() in a Map<String, String>. RequestParams keeps its values in a Map<String, Object>, append accepts any Object, and getParams returns Map<String, T> through an unchecked cast. So the compiler accepts the String-typed declaration. In the news-list request, news_channelId1 (a long) and news_pageNumber (an int) still go into the map as boxed numbers. Anything that later reads those values as String would hit a ClassCastException far from where the map was built.

The fix is to declare both maps as Map<String, Object>, which matches what RequestParams really holds. Converting every value to a String at append time would only hide the issue. The case 768 map holds only the token, but I change it too so it matches the builder's real value type. I still need to check that medicalHomeData and the news-list service method accept Map<String, Object>. Their parameter types probably have to widen along with this, and other callers of RequestParams may need the same fix. A test should build the news-list params and assert that ChannelId comes through as a Long and PageNumber as an Integer, and that the request call takes the map without a cast error.